Home's all-media page is still a placeholder, and the callback that handles loaded media, item clicks and permission results is bound to the old gallery activity. It reaches the screen through a global accessor rather than its own host. I want the media grid to work inside the media fragment. Loading, refreshing, opening an item, picking a wallpaper and the permission flow should all act on the activity that hosts that fragment. The extras passed when opening items, the wallpaper size and the denial behaviour should stay as they are today.

ResultLambda is one callback that branches on `step`. Steps 0 and 4 get a loaded list. Step 0 posts FragmentTask code 3 when the list is empty, otherwise it calls onMediaReceived, and in both cases it then calls onItemsLoaded. Step 4 passes the list to ListRunnable code 1. Steps 1 and 5 or higher get a permission result. Step 2 gets a clicked item, and step 3 triggers a full reload. Today it holds a GalleryActivity. Most of the time it needs an activity it calls `com.landetia.galleryapp.R()`, so it depends on whatever that global returns and not on the screen that created it. It also uses helpers with unclear names: `ae.b_2.j`, `ae.b_2.a`, `ae.b_2.P`, `of.j_2.k1` and `ue.m_2.a`. They stand for the Kotlin intrinsics, `startsWith` and Unit.

The media grid is moving into MediaFragment, so the callback has to be typed on that fragment. The fragment supplies the activity through `requireActivity()`. I am swapping the intrinsic helpers for the named Kotlin calls at the same time: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNull, `StringsKt.startsWith` and `Unit.INSTANCE`. The class then extends Lambda and implements Function1 with `invoke`. The imports also follow the new package layout, for example `core.FeatureFlags`, `storage.FileOperations`, `theme.ThemeRefresher`, `app.models.Medium` and `app.config.AppPreferences`.

For the wallpaper branch, the current code builds the Glide request by hand. It checks for a detached fragment, chooses the application context when off the main thread, and otherwise wires up the fragment manager itself. I'd rather call `Glide.with(fragment).asBitmap().load(file).apply(options).into(new WallpaperTarget(1, fragment))`. That call probably handles the thread choice and lifecycle binding itself, and it probably still throws for a detached fragment. That keeps the existing comment true. The options stay the same: the width is scaled by width over height and truncated to int, the height is kept, and centerCrop is applied. `prepareForLaunch` takes the place of the old keyboard-hiding call before the launch.

Edge cases. `requireActivity()` throws if the callback fires after the fragment detaches, where the global accessor would have handed back some other activity. I think a crash there is better than acting on the wrong screen. Step 2 still ignores results that are not a Medium and results that arrive while the activity is finishing. Step 3 and the mConfig lookup still throw when the binding or mConfig is missing. On denial, step 1 finishes the activity, and step 5 shows the no-permission toast and then finishes. Empty lists now go through `FeatureFlags.post` instead of BackgroundExecutor. I still need to check that it posts to the same thread, or the spinner could change off the UI thread. The same check applies to `runWhenReady` in place of the old runTask.

Other code has to move with this. FragmentTask, ListRunnable and WallpaperTarget need constructors that take a MediaFragment. MediaFragment itself has to expose onMediaReceived, onItemsLoaded, loadMedia, refreshLayout, shouldSkipAuthentication, mPath, mShowAll, mConfig and binding. Those are probably being added as the fragment grows from a placeholder into the grid. Any caller still building ResultLambda with the old gallery activity has to be updated.

Tests should cover these points:
- Each step routes to the right branch.
- Step 0 with an empty list still calls onItemsLoaded.
- A Medium opened from "favorites" sets show_favorites to true.
- A path under the recycle bin adds is_in_recycle_bin.
- A non-media path starts NotePageAction with show_all, show_favorites, show_recycle_bin and is_from_gallery.
- A 2160 by 1080 wallpaper request targets 4320 by 1080.
- A denied permission finishes the host activity.